The sizing helpers our Compose screens use are kept in one catch-all modifier utility class. Fixed-size modifiers such as height and size sit next to a local fill-max-width helper that repeats what the Compose foundation layout library already provides. That makes it hard to see where sizing behaviour comes from, and it leaves two fill-width implementations that could drift apart. Please give the fixed-size helpers their own home, and have full-width layout use the library's own fillMaxWidth, across the shared lambda bodies and the TV error and empty-state screens. What users see on screen must not change.

Right now the shared three-argument lambda class, ComposeLambda4, routes every sizing call through ComposeModifiers. One case adds a 16 dp spacer after a text. The QR case adds another 16 dp spacer, then makes the image 180 square and clips it to the theme's medium shape. The title case fills the width at fraction 1.0F. The list-item case sizes an icon at 8 dp before handing it to AsyncImage. The error and empty-state screens follow the same pattern, with spacers of 12 and 32 dp, full-width text and containers, and the login prompt's padded full-width button.

The root issue is organisational. ComposeModifiers mixes unrelated concerns, and its fillMaxWidth is a second copy of androidx.compose.foundation.layout.SizeKt.fillMaxWidth. I don't want to keep a local copy of a library function, because any difference in behaviour, such as how the fraction is checked or what inspector info is reported, would be hard to notice. So my split is this. Fixed-dimension helpers (height, size) move into a dedicated size-focused class. fillMaxWidth goes straight to SizeKt. I considered sending everything through SizeKt, but the local height and size have the (modifier, float) shape that these call sites use, and I'd rather not change the argument form at every site in the same step. Moving them out unchanged keeps the risk low.

In this file that means one new import of SizeKt, plus swapping the receiver class at each call. I have to check whether the new size class lives in the same package as ComposeLambda4, since I'm not importing it here. Each of the other screen files needs its imports changed to match. I also have to see whether any file still calls something else on ComposeModifiers before I drop that import. In one of the error-view files the old import stays, probably because other members are still used there, and that is worth confirming rather than assuming. The login prompt file only gains the SizeKt import for its button modifier.

There are a few edge cases. The swapped helpers must take the same float values (16.0F, 180.0F, 8.0F, 12.0F, 32.0F) and give identical dp results. fillMaxWidth at 1.0F has to mean the same thing in the library version as it did locally. Since size feeds ComposeFlags.clip for the QR image, the order of the modifier chain has to stay as it is, with size applied before clip, so the clip still matches the 180 bounds. Nothing about composer group keys or the skip masks should move, because only the static helper being called changes.

Tests should pin down the visible layout. The spacers must measure 16, 12 and 32 dp where used. The QR image must be 180 by 180 and clipped. The list icon must be 8 dp. The title and error texts must span the full available width, and the test-tagged seasons error container must still fill its parent's width. A screenshot or semantics-bounds test on the seasons error view and the TV shorts error and empty states would catch any regression from the switch.